Several fields in the registration and presenter code carry names that misdescribe what they hold. In NameFragment, the PasscodeLockMonitor is stored in a field called registrationState, so it reads like registration data rather than the passcode-prompt monitor. The names should match the field types so the code is easier to follow, with no change in behaviour.

In NameFragment, the field registrationState holds the PasscodeLockMonitor obtained from the BcaApplication component via getActivityCallbacks(). Its only visible use is in onActivityResult, where a return from ImageLoader.REQUEST_PICK calls setSkipPasscodePrompt(true) so that coming back from the image picker does not trigger the passcode prompt. Nothing about registration is involved, so the name misleads anyone reading that branch. The same problem shows up in the presenters: HistoryPresenter and DashboardPresenter hold a BodyCompositionCalculator in fields named pager and userDataLoader. I am renaming each field after its type: passcodeLockMonitor here, and calculator in both presenters.

This is a pure rename. Each field is private, so any other references to it are probably inside its own class, but I still need to check every use in each file. That includes the DashboardPresenter class doc and the onActivityResult comment, which name the old field. Assignment timing and nullability stay the same. No new test is needed. Existing behaviour, such as the image-picker return setting skip-passcode, should simply still pass.